The seat-selection request on the services screen is a public extension, so any module can call it. Its success callback cannot carry a missing message, and its parameter names no longer match the seat use case. It should be module-internal, named like its baggage and meal siblings, and pass segment, row and seat through correctly.

Today `changeSeatSelection` is a public extension on `ServicesViewModel`. It builds `UpdateSeatSelection.Params` with `flightId`, `rowId` and `seatId`, and gives `onSuccess` a non-null `String`. The use case's parameters are now `segmentId`, `passengerId`, `row` and `seat`, so the call has to name them that way. Its result probably may have no message text, so the callback has to accept `String?`. I am applying the same treatment the baggage and meal helpers get: make it `internal`, add a `Request` suffix, and widen the success type. That keeps the request helpers consistent and keeps their names apart from the view model's own members, such as the `changeBaggageSelection` property. The constructor dependencies are becoming `internal` as well, so these extension files can reach them without widening them to public.

Callers that pass an `onSuccess` lambda must now handle a null message. Every call site in the module needs the new name. The inline comment still says the segment id is sent "as the flight id", so it needs a look. A test should check four things: the key's `segmentId` and `passengerId` reach the params, `row` and `seat` pass through unchanged, a null message reaches `onSuccess`, and a thrown error goes to `onFailure` rather than propagating.